When a node-progress request on the extension-change screen (YanqiChangeActivity) returns success code "N000000" without a "data" array, the screen crashes. This response should be handled like an empty result, not throw. The same crash exists on the other yanqi and worker-list screens.

Right now, after a success code, YanqiChangeActivity takes `jsonObject.getJSONArray("data")` and calls `toString()` on it straight away. fastjson's `getJSONArray` gives back null when the key is missing, so a "data"-less response ends in a NullPointerException inside the response handler. The code just below already checks `mSeviceNodeBeanList != null && size() > 0` before touching `mNodeBeanList`. So the simplest fix is to leave `mSeviceNodeBeanList` null when the array is missing and let that check skip the update. I prefer that to building an empty list, because an empty list would act the same here and would add a branch.

The same `parseArray(x.toString(), ...)` call appears in YanqiAddActivity, YanqiListActivity, SelectWorkersActivity and OrganizeWorkersActivity, and each needs the same null guard. YanqiListActivity and OrganizeWorkersActivity clear their lists whenever the result is non-null. For those two, a missing "data" now leaves the old rows on screen instead of crashing, and that is worth a check. A test should send a success response with no "data" and assert that there is no crash and that the list stays unchanged.